Logging calls across the report model and geomap code pass bare numeric severity levels such as 20000, 30000 and 40000. A reader has to know the numbering to tell an informational message from a warning or an error, and a mistyped number would go unnoticed. These calls should use the named severity levels already available on the project's Log utility, so that each call's level is readable.

In this geomap cache, the timing logs for building the map configuration and data call log.log(20000, time). The catch blocks around ESRIMapConfig construction, the isMapEnabled checks and the map data load all log the caught exception at 40000. The same literals are spread through other model classes, with 30000 used for recoverable problems such as an unresolvable measure. I read these as info, warn and error. The Log class referenced in other files probably defines INFO, WARN and ERROR constants with those values, but I still need to confirm the exact values. Only if they match is swapping literal for constant behaviour-neutral. Otherwise messages could be filtered differently.

I will swap each literal for its named equivalent: 20000 becomes Log.INFO, 30000 becomes Log.WARN and 40000 becomes Log.ERROR. Nothing else changes, including the catch fallbacks such as setting enabled to false. I am not adding wrapper methods like info() or error(), because that would touch every call signature. Files that do not already import com.ralnoro.apps.citation.util.Log need the import. I still need to check this file's imports. A sensible test asserts that the constants keep their old numeric values, so existing log filtering behaves the same.